The hybrid logging helpers read and write the shared log level through the opaque names `n_2.a` and `e0_2`. Nobody reading the code can tell that this is the logging threshold and its level enum. The helpers and their tests should use clear, meaningful names for the global log setting and its levels, and logging behaviour must stay exactly the same.

Today `setLogLevel` parses the string with `e0_2.valueOf` and stores the result in `n_2.a`. On an `IllegalArgumentException` it calls `logWarning` with "Unrecognized log level: $level". `logWarning` and `logError` compare `n_2.a` against `e0_2.WARN` and `e0_2.ERROR` using enum order, and log under the tag "PurchasesHybridCommon" only when the configured level is at or below that threshold. The names hide what these things are. The readable form is `LogSettings.level` of type `LogLevel`, so I switch the imports and references to those, drop `K6.e0_2` and `V6.n_2`, and keep every comparison and the fallback path unchanged.

The test file also uses `V6.n_2.a` and `e0_2`, so it needs the same rename, in its `setUp` and in the assertion after an unknown level. The declarations behind `LogSettings` and `LogLevel` probably change elsewhere. I still need to check that `LogLevel` keeps the enum order VERBOSE… WARN, ERROR, because the `<=` checks depend on it. The existing test should still pin down three things: WARN suppresses lower output, an unknown string leaves the level unchanged at WARN, and the warning is emitted.